The label classes hand bare integers to the drawing helpers (draw.string, draw.centeredString, draw.enderecoString) to choose the font style. In this Santa Catarina producer label, almost every call passes a literal 1, and a reader has to know the java.awt.Font values to see that this means bold. The same magic numbers are scattered across the sibling label layouts. The style arguments should say what they mean (bold, plain) so the layouts can be read and edited with confidence. Every printed label must come out exactly as it does today.

The render method of EtiquetaSCProdutor50x120x2 lays the label out as a long run of helper calls. Each call takes a text, x and y positions in millimetres, a maximum width, an integer style and a font size; enderecoString also takes a minimum size. In this class the style argument is the literal 1 everywhere. That covers the company name, the document and phone line, both address blocks, the producer line, the centred product text and its complement, the tracking code and site, and the three dates. A value of 1 only means something if you know it is the style code of java.awt.Font, where it is bold.

I still need to check that the style parameter on the draw helper really reaches a java.awt.Font style, probably through the Font constructor or deriveFont. That is very likely, since the class already works with Graphics2D and the numbers line up with Font's own. If the helper read the int some other way, a named AWT constant would be misleading. So I will confirm its signature before relying on the constant.

I considered a project enum or private constants, but the existing Font.BOLD and Font.PLAIN fit better. They are standard AWT fields and already carry the same int values, so the helper signatures stay as they are and no call site changes meaning. An enum would mean changing the drawing API and every caller at once. Here that is not worth it, because the only goal is readability. For this class the work is to import java.awt.Font next to Graphics2D and swap each 1 for Font.BOLD.

The main risk is mapping a value to the wrong constant. I must replace exactly the value each call already passes. 1 becomes BOLD and 0 becomes PLAIN; the 100x100 layout, for one, passes 0 on its tracking lines. If any call anywhere passes 2 or 3, it becomes ITALIC or BOLD | ITALIC, never a guess. In this file every call passes 1. The font sizes, the minFontSize of 2.5, the yPos arithmetic and the setToScale(0.8, 1.) squeeze around the product text all stay as they are, so positions and scaling do not move. I will also leave the line comments about y offsets alone, because they describe positions, not styles.

The same cleanup belongs in the sibling layouts: EtiquetaAngeloniProdutor50x120x2, Etiqueta50x120x2, Etiqueta100x100x1 and any other class using these helpers. Each needs the Font import and the matching substitutions, so the codebase has one convention and not a mix of literals and constants. A search for helper calls whose style argument is still a bare digit will show which ones remain.

Since the constants equal the literals, output should be byte-for-byte the same. A good test renders each label type from a fixed model into an image before and after, and asserts that the pixels match. Where a Graphics2D can be mocked or recorded, it can assert that the font for the company name and the date lines has style Font.BOLD. In the 100x100 label, the tracking line should be Font.PLAIN. That pins the meaning down, so a later change to the helper cannot quietly swap styles.